The enrichments filter screen no longer builds against the reorganised packages. It still references the old event type and the old location of the annotations and chapter-topic tab fragments. It needs to follow the new package layout and the current item-callback contract so the activity compiles again.

EnrichmentsFilterActivity imports events.Event and the tab fragments AnnotationsFragment and ChapterTopicFragment from the filter package. Its onItem override, required by ItemCallback, takes an Event and has an empty body. The shared code has probably moved on: the fragments now sit in a filtertabs package, and ItemCallback now seems to deliver an app.core.Mediator. If so, the old imports no longer resolve, and onItem(Event) no longer overrides anything, so the @Override annotation fails the build.

The fix is to update the two fragment imports and swap Event for Mediator, both in the import and in onItem's parameter. I keep the parameter name and the empty body, because this screen does not act on items today and this is only a relocation. I still need to check that ItemCallback's signature really uses Mediator, and that nothing else in this file names Event or the filter package. A compile of the module is the real check here, plus a quick launch of the filter screen to confirm both tabs still load.